The screen where a user picks how to change their security code (they either remember the current code or have forgotten it) has no readable Java behaviour. Its view setup and all its lifecycle callbacks are declared native, with no Java bodies. That makes the screen hard to follow, debug or change. What's wanted is the same behaviour written plainly in Java. The screen should load its layout, show the user's phone number, and wire up the back, "remember" and "forget" controls. The neighbouring security-code and change-phone screens need the same treatment.

Right now ChangeSecurityCodeChoose declares six methods as native: InitView, onCreate, onStart, onStop, onPostCreate and onPostResume. A static block passes six ids to fixHelper.fixfunc when the class loads. None of the screen's behaviour can be read in Java. The class still has its fields: the phone TextView, the remember and forget views, the static intance handle and myApplication. Its doc says its listeners either close it or open the next step. So I know what the bodies have to do, but nothing in the Java code does it.

I'll give each method a plain Java body. onCreate calls super, sets activity_change_security_code_choose as the content view, stores this in intance, takes MyApplication.getAppInstance(), and then calls InitView. InitView finds the phone TextView and the remember and forget views. It attaches ChangeSecurityCodeChoose$1 to the back arrow and $2 and $3 to remember and forget. Those listener classes are probably already in the package, and I should confirm their constructors take the activity. onStop, onPostCreate and onPostResume only call super.

I'm filling in the phone number in onStart rather than onCreate. That way UserUtil.GetPhone() is read again every time the screen comes back to the front, for example after the user changes their number in another flow. onStart always runs after onCreate, so the view is already bound when it's used. I still need to check what GetPhone returns when no user is logged in. Whether the static fixfunc block still needs its ids once these methods are no longer native also needs a look. I'm leaving that block alone for now and dropping only its comments.

The same conversion applies to ChangeSecurityCodeCheckIdCard, ChangeUserPhoneOKActivity, ChangeUserPhoneCheckSecuritycode and the other screens in these flows, so they all behave the same way. A test should launch the screen and check three things. The layout inflates. The phone field shows UserUtil.GetPhone() after start. Tapping back, remember and forget fires the matching listener.